When the mirror device scan finishes, the "all mirrors not connected" check behind `bleConnected` often gives the wrong answer. It compares against the mirrors list before the new result has been applied. The flag should reflect the scan that just finished, so the Bluetooth connection state shown is correct.

Right now the callback calls `viewModel.mirrors.postValue(result.mapped)` and then computes `bleConnected` by comparing `result.notConnected.size` against `(viewModel.mirrors.value as List<*>?)?.size`. `postValue` hands the update to the main thread asynchronously, so the read right after it probably returns the previous list, or null on the first scan. The comment above it claims the mirrors are already written when the comparison reads them back, which is wrong. The count can then be compared against a stale size, and a null value makes the check fail even when every mirror is disconnected.

I'll compare against `result.mapped.size` directly. That is the value being posted, and it is available right here. Switching to `setValue` would depend on which thread this callback runs on, which I'd rather not assume. Without the null case, the `notEmpty` guard is what stops a match when nothing is listed, so I'll change that comment from "null list" to "empty list" and fix the comment about posting. A test should check that 2 of 2 not connected gives true and 1 of 2 gives false, even when `mirrors` still holds an older list or null.